In the home calendar/well-being widget type picker, the options render as bare, cramped text, and the selected one looks just like the rest. Users can't tell which widget type is active. Give the items some breathing room and make the current choice visibly stand out.

HomeCalWellBeingWidgetAdapter builds each row as a plain TextView with no padding. onBindViewHolder sets the text from types[position].name and sets isSelected when position equals selectedPos. A bare TextView has no selector background or state-based colour, so isSelected changes nothing on screen. That means the picker gives no visual feedback. I could add a selector drawable or a colour state list. The simpler route is to dim unselected items with alpha, 1f when selected and 0.4f otherwise. The icon shape, nav icon and icon pack pickers are getting the same treatment, so this keeps them consistent without any new resources.

I set the alpha in onBindViewHolder right after isSelected. Recycled views get bound again, so they never keep a stale alpha. The padding of 16 on each side goes on the TextView when it is created in onCreateViewHolder. It is a raw pixel value, not dp. Does the click handler rebind the other rows? It probably calls notify, so the previous selection fades back. That still needs a look. A test should bind several positions and check that only selectedPos has alpha 1f and isSelected true.